Several comments in the review-settings composable refer to calls by short names such as Q, K and V that appear nowhere in the code. They mean composer.skipToGroupEnd(), composer.rememberedValue() and composer.startReplaceGroup, and "p(false)" means composer.endReplaceGroup(). A reader cannot tell from these comments which call each one explains, so the notes on group pairing and remembered-value reuse are hard to check against the code. The comments should name the composer methods the code actually calls, with their meaning unchanged. Other screens have the same problem and should be cleaned up in the same way.

The lambda in ReviewSettingsContent runs its body only when composer.shouldExecute returns true for the changed bits. It opens a replace group before the count-chip loop and closes it after. For each count it reuses or rebuilds a remembered click action, and it opens and closes keyed groups for the custom text-field branch and its empty else branch. The comments around this logic are meant to explain the pairing and caching rules. They refer to "Q", "K()", "the V call" and "p(false)", but the code calls composer.skipToGroupEnd(), composer.rememberedValue(), composer.startReplaceGroup and composer.endReplaceGroup(). Where these short names come from is unclear, and nothing in the file defines them, so the comments point at nothing.

I will rewrite only the comment text and leave every statement as it is. Each comment will name the composer method the code calls, so a reader can match it to the line it sits next to. One option is to delete the comments. I don't want that, because the pairing notes are useful. Nothing ties startReplaceGroup(-2119539436) to the endReplaceGroup after the loop except reading closely. The empty else branch that still opens and closes group 172833234 also looks odd unless a comment explains it. The statement about when the click action is rebuilt stays the same: a change in session, state or count, or rememberedValue() returning the empty marker.

I need to be careful not to change what the comments claim. The shouldExecute comment must still say that only skipToGroupEnd() runs when the body is skipped. The else-branch comment must still say it closes the group opened by startReplaceGroup in that branch. Some rewritten lines will run longer, so I will rewrap them to the width used nearby instead of leaving one very long line.

The same short names show up in comment text on other screens. FeedbackPageContent, ContentLambda and ProfileScreen have stray names such as N, Y, S, i0, f0, fp0, h and g, and I will fix those in the same pass using the same naming. No runtime behaviour changes, so no test can detect any difference. What needs checking is that the file still compiles and that no statement outside comments has been touched. A final search for the old short names inside comments across these screens would show whether any are left.